The wheel picker dialog's setter for its value-change callback is called `setListener2`, which says nothing about what it does and is easily confused with `setListener`. Give it a descriptive name and update every caller, including the skip home jump fragment, without changing behaviour.

Right now `WheelPickerDialog` has two setters. `setListener` takes a `BaseCommonDialog.ButtonListener` for confirm and cancel. `setListener2` takes a `ValuesChangedListener` and stores it in the `listener2` field. In this fragment, the timing dialog passes `onTimingPicked` to `setListener2` and the counting dialog passes `onCountingPicked`. Someone reading the call site can't tell which setter handles button presses and which handles wheel value changes. I'm renaming the setter to `setValuesChangedListener` so it matches the interface it accepts.

This is a pure rename, so the method references and the stored field stay as they are. I'm leaving the field name `listener2` alone for now to keep the change small. The other callers need updating in the same change, for example the RPM clamping lambda in `ICAFDeviceDetailActivity`. I'll still search the project for any remaining `setListener2` uses. Keeping an alias isn't worth it because all callers are internal. A compile check is enough verification, since runtime behaviour doesn't change.